Several media helpers in AndroidMediaUtils misbehave. Cursors are left open when a query returns no rows, and the album-art stream and the metadata retriever are not always released when something fails. pxToDip actually converts dips to pixels, so callers get values scaled the wrong way. The content-URI-to-path conversion treats any URI whose text contains "file" as a file URI, so MediaStore content URIs come back as bogus paths. I want every resource freed on all paths, pxToDip to return real dips, and only genuine file:// URIs resolved directly to their file path.

Several methods here open resources and close them only on the success path. In the album-art lookup, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result leaks the cursor. Right after that, the `InputStream` from `contentResolver.openInputStream(uri)` is never closed, even though the bitmap is built from it. `loadTrackFromRetriever` calls `mediaMetadata.release()` at the end of the try block, so any exception from `setDataSource` or `extractMetadata` is swallowed by the `catch (Throwable)` and the native retriever is never released. The media store lookup near the end of the file returns from the found branch without closing the cursor, and its else branch does not close it either.

For the stream I'll use try-with-resources. The existing `catch (IOException)` then also covers a failure on close, and the bitmap is already decoded before the stream closes. For the retriever, try-with-resources would need it to be `AutoCloseable` on every API level we support, and I'm not certain of that. So I'll declare it before the try, release it in a `finally` guarded by a null check, and catch `IOException` around `release()`. The compiler requires that catch, which means `release()` declares that exception in the SDK we build against. For the cursors I'll close before returning in the found branch and behind a null check in the else branch, since the condition already allows `cursor` to be null there. In the album-art method I'll move the close after the `if`. Whether that cursor can ever be null still needs a look, because a null there would throw.

`pxToDip` multiplies by `density`, which is the dip-to-pixel formula. Dividing by density and keeping the `+ 0.5f` rounding gives the intended result. Any caller that quietly compensated for the inverted result would now change behaviour, so I should grep its call sites.

The path conversion checks `contentUri.toString().contains("file")`. That matches `file://` URIs, but it also matches any content URI containing "file", such as MediaStore Files URIs. Those then skip the resolver query and come back as `new File(uri.toString())`. Even for real file URIs, building a `File` from the whole string keeps the `file:` prefix in the path. Comparing `getScheme()` to "file" and using `getPath()` fixes both problems. The vcard branch keeps its current `toString()` form. I'm not changing it here, but it has the same prefix concern and deserves a separate look.

Tests should pin these down. `pxToDip` on a display with density 2 should turn 100 into 50. A `file:///sdcard/x.jpg` URI should resolve to `/sdcard/x.jpg`, while a content URI whose path contains "file" should go through the resolver instead. The cursors should be closed when the album-art and media store queries return no rows. `release()` should be called when `setDataSource` throws. The track number should still fall back to the provider value in that case.